In the team videos list, a video with no thumbnail shows stale content. Its row keeps the title, text, date, indicators, image and click behavior left over from whatever item the recycled view showed before. Such rows should appear empty and inert rather than display or open another video's data.

Right now, when a MovingImageVideo has a null or empty thumbnail, the bind method returns early before touching any view. Because RecyclerView reuses holders, pHolder still carries the previous item's title, text and date. It also keeps that item's corner and month indicator visibility, its preview image, any in-flight image request and its click listener. The user sees another video's data, and tapping the row acts on that other item.

I'll keep the early return but reset every view the normal path sets before returning. That means blanking titleView, textView and dateView, and setting cornerView and monthIndicatorView to GONE. It also means clearing the listener. For the image, I cancel the pending ImageLoader2 request on previewImage before nulling its drawable, so a late load can't repaint it. Skipping these rows entirely would need filtering in the data source, which is a larger change.

A test should bind a full video into a holder, then rebind that holder with a thumbnail-less one. It should assert empty texts, gone indicators, a null drawable and no click listener.